Remove the redundant casts on the view lookups in MainActivity's setup code (the text view, review box, submit button and rating bar). Lint flags these as unnecessary, and they add clutter. Behaviour should stay exactly the same.

Right now onCreate looks up four views by ID: textView2, review_box, btnsubmit and rating_bar. Each result is cast explicitly to TextView, EditText, Button or RatingBar before it is assigned to tv, ed, btn and ratingBar. With current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. I plan to drop the casts and leave everything else alone: the typeface setup, the click listener on ed, and the rating bar listener.

This probably relies on the project compiling against API 26 or later, or on AppCompatActivity's generic findViewById. I still need to confirm that. If it holds, the inferred types match the field types and nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at assignment, just as before. The repeated font loading is a separate cleanup that I am leaving out of this change. Launching the screen and checking that the fonts apply and that submitting still reads the rating is enough to verify it.